Order state is being corrupted in several places. Completed orders that carry item GUIDs come back as if they were new, because the recently-completed check never matches. Restoring an archived order deletes archived orders for other tables that share its id. Refilling empty content and merging into active or archived orders change shared order objects in place, so observers of the order list may miss updates and the lookup indices go stale. Transfers can misreport whether they were handled. Each path should produce correct, fresh state, and the indices should stay consistent when rebuilt from different threads.

The recently-completed check builds a composite key from orderId, tableNumber and the sorted GUIDs. It reduces each GUID with guidsSuffix, which strips hyphens and keeps the last 8 characters. The mark is recorded with the first 8 characters of each GUID, hyphens kept. So for any order with GUIDs, the lookup key never equals the stored key and the check falls through. The fix is to build the lookup key the same way the mark is recorded, with take(8). I will not change the recording side, because marks already stored in recentlyCompletedOrders are in that format. Once nothing calls guidsSuffix, I can delete it.

Several other paths change live list entries. When an existing card has empty content, the refill writes the cloned content into existingOrder and then calls currentList.toList(). That gives a new list, but it holds the same object, which has been changed in place. Anyone holding the old snapshot sees the change, and a consumer that compares items may decide nothing changed. The restore-from-archive path does the same kind of thing. It finds the active entry by orderId, sets status to 0 and merges content into it directly. The archived-merge helper edits archived[existingIdx] itself, though its content list is copied with toMutableList. I want each of these to work on a copy. The copy is cloneWithoutContent plus cloned content items. It replaces the original in the new list, matched by identity with ===, so a second entry with the same id is not touched. Copying the whole list deeply would also work, but it costs more and is not needed. Only the one entry being changed has to be fresh.

Since the list entries are now new objects, orderByIdIndex and orderByIdAndTableIndex would still point at the old instances. So the refill and restore paths must call rebuildIndices on the list they return. The update lambda can run on different threads, so I will put the clear-and-fill inside a synchronized block on orderByIdIndex. Any readers that walk these maps also need to take the same lock. That still needs a look, because locking only the writer does not keep a reader from seeing a half-built index. In the archived merge, I need to confirm that the cloned existingOrder is actually written back to archived[existingIdx]. Otherwise the promoted metadata and merged content are lost.

Restore also removes the order from the archive by orderId alone. That drops archived orders on other tables that happen to share the id. The filter should keep any entry unless both orderId and tableNumber match. The active-side match still uses orderId only, as the existing comment says. I am leaving that choice alone here.

In the transfer path, didMutateTransfer and transferHandled are set inside _receivedOrders.update. That lambda can run again if the compare-and-set fails. A leftover transferHandled = true from an earlier attempt would then stop the indexOfFirst search from matching at all. Resetting both flags at the start of the lambda makes each attempt start clean.

Tests should cover these cases:
- A GUID-bearing order marked completed is reported as recently completed when its GUIDs arrive in a different order.
- Restoring order X on table 3 keeps an archived order X on table 5.
- After a refill or a restore, the previous list snapshot still holds the old objects unchanged, and both indices return the new instances.
- An archived merge leaves the earlier archived snapshot untouched.
- Concurrent index rebuilds never leave the two indices disagreeing.